The debug screen calls a utility with an unclear, unreadable name to format the channel "105" result. It also shows a device-id constant instead of the id the application stores at startup. Anyone maintaining this screen should be able to tell what it does at a glance. The id it shows should be the same one the rest of the app reads and writes.

Today DebugActivity sets tvInfo from the DEVICE_ID value in the base util package. When method "105" on FlutterBridge succeeds with a String, it passes that string through a static call on a utilcode class whose name and method are unclear. Other parts of the codebase are moving to the readable utilcode names (LanguageUtils, ProcessUtils, Utils) and to ConfigPrefs for stored settings. BaseApplication.initDeviceId now checks and saves the id through ConfigPrefs. DEVICE_ID is probably a separate top-level value, so it could drift from what initDeviceId writes, and I should confirm nothing else still relies on it. Reading ConfigPrefs.getDeviceId() directly keeps the debug screen on the same source as the application. The transform's purpose, pretty-printing the JSON reply, matches JsonUtils.formatJson, so I call that by name.

Behaviour of the callback should not change. A non-String result still leaves tvInfo2 with null text, because the safe cast short-circuits before formatting. The error and notImplemented paths still leave it empty. I also need a look at whether formatJson copes with a string that isn't valid JSON the way the old call did. A test should check three things: tvInfo shows whatever id ConfigPrefs holds, a JSON string result appears formatted in tvInfo2, and a non-String result leaves tvInfo2 empty.